The news fragment and several activities are full of misspelled identifiers. There are fields and classes like `reciver` and `MyBroadcastReciver`, the title view `mTvAdtile`, the counter `gallerypisition`, and methods `handleNewsPageReponse`, `doReresh`, `handleReponse` and `doRefreash`. They make the code harder to search and read, and anyone adding a new screen copies the typos forward. I want these names spelled correctly and consistently across the fragment and the activities that share the same patterns. Behaviour must not change at all: the same broadcasts are registered, the same responses are handled, and the same views are updated.

The news fragment keeps a broadcast receiver in a field called `reciver`, typed as an inner class `MyBroadcastReciver`. It registers it on the hosting activity in `initView` and unregisters it in `onDestroyView`. The title under the ad gallery is held in `mTvAdtile`, and there is a public int `gallerypisition`. Download success goes through `handleNewsPageReponse`, and message 100 in the handler calls `doReresh` with the parsed JSON array. None of these spellings carries meaning. They are plain typos that have spread, and the same shapes show up in MyFavouriteActivity, SearchActivity, MainActivity, SelectAreaActivity and LoginActivity.

`doReresh`, `handleNewsPageReponse` and `handleReponse` have identical misspellings in every screen that has them. Fixing one file alone would leave the codebase inconsistent, and searches for "Response" or "Refresh" would still miss half the call sites. I'm doing the rename across all of them together.

I'm choosing a pure rename over any refactor, such as pulling the shared response handling into BaseActivity. That would change structure and behaviour at the same time and make review harder. Only identifiers change; bodies, action strings, message codes and control flow stay as they are. In the fragment that gives `receiver`/`MyBroadcastReceiver`, `mTvAdtitle`, `galleryPosition`, `handleNewsPageResponse` and `doRefresh`. In SearchActivity, `doRefreash` is a second, different method from `doReresh`: it rebuilds the AutoTextAdapter for the search suggestions. Renaming it to another "doRefresh" would collide with the news-list refresh, so I'll call it `refreshSuggestions`, which says what it does. The comment that mentions it where `list` is set to null needs updating too.

Edge cases are mostly about visibility. `gallerypisition`, `handleNewsPageReponse`, `doReresh` and `handleReponse` are public, so code in other classes may reference them. I still need to grep the whole project for every old spelling, including anonymous AjaxCallBack subclasses and any reflection or XML references, before I trust the compile. The inner receiver classes are private, so their renames stay local. The `R.id.tv_adtitle` resource ID is already spelled correctly and stays untouched. Register and unregister must keep pointing at the same field. In SelectAreaActivity the null check and the reset to null in `onDestroy` have to follow the rename so the guard against double unregistration still works.

Other files also need changing: the five activities listed above, plus anything else that calls the public methods or reads the public fields. A full build is the main gate, because a missed reference becomes a compile error rather than a silent behaviour change.

A test can't see spelling, so the useful checks pin down behaviour. The fragment should still receive the gallery, setup, clear-cache and area broadcasts after view creation and stop receiving them after `onDestroyView`. A success payload passed to `handleNewsPageResponse` should still lead, through message 100, to the list being replaced and the progress bars hidden. The search screen should still rebuild its suggestion adapter on both message 3 and message 4.